The deserializer for the date format's day, time and pattern fields still calls Gson's Java getters directly: isJsonObject(), getAsJsonObject(). The other deserializers in this area are moving to Kotlin's property syntax. This file now reads differently from its neighbours and trips the IDE's "use property access" inspections. I want it brought in line so the whole deserializer family reads the same way. Its behaviour must not change: the same inputs are accepted, the same IllegalArgumentException is thrown for non-object JSON, and day, time and pattern are wrapped the same way as before.

Today the deserializer requires that json is non-null and an object, and otherwise throws with "Invalid JSON for TextDate.Format [$json]". It then handles day, time and pattern the same way. A missing key gives null. A nested object goes to ComputedFactory.init with a TypeToken: Style for day and time, String for pattern. Any other value is wrapped as a Computed with no expression. Every check and accessor goes through Gson's Java-style methods: isJsonObject() and getAsJsonObject() on both the JsonElement and AnyStoredData.

Kotlin exposes those getters as the properties isJsonObject and asJsonObject. The same rewrite is going into the TextNumber and TimeInterval deserializers, so I apply it here too. I use the property forms everywhere and keep each condition and each TypeToken exactly as it is. The sibling TimeInterval files also tighten their declared Computed types, and the core file gains a Value helper for plain values. I keep this file to the accessor rename and leave the explicit Computed(null, null, dataStored, TypeToken) calls as they are, so it stays a pure syntax change. Folding in that helper can be a separate step. One thing I should confirm is that AnyStoredData exposes isJsonObject and asJsonObject in a form Kotlin can read as properties, since it is a project type rather than Gson's. The sibling files' use of data.isJsonObject suggests it does.

Nothing in the logic moves, so the edge cases stay the same: null input, a bare string or array, and absent keys. A test should pin down three things. Non-object JSON throws IllegalArgumentException. Each optional key that is absent yields null. Object values and primitive values end up in computed and plain Computed wrappers with the right type for day, time and pattern.